When a postcard is saved, both the notification's tap action and the dialog's Open button hand the image to other apps as a raw file:// path. This works only because the code first wipes the process-wide StrictMode VM policy. Opening a saved card should keep working without switching off those checks for the whole app. The image should be shared through the app's own provider with a read grant.

Right now createContentIntent in NoticeFactory builds an ACTION_VIEW intent with Uri.parse("file://$imagePath"). Before that it installs an empty StrictMode VmPolicy, so the exposed-file-URI check does not fire. DownloadUtils.openSavedPostcard does the same for the Open button. The empty policy is set globally and never restored, so every other StrictMode VM check is lost for the rest of the process. I want both paths to use FileProvider.getUriForFile with the "cards.davno.bday" authority and keep FLAG_GRANT_READ_URI_PERMISSION. That flag only means something for a content URI anyway. Once that is done, the StrictMode and Uri imports can go.

This depends on the provider's paths config covering wherever saved postcards land, which is probably the public Pictures directory. I still need to check that; if it doesn't, getUriForFile throws. The sharing test should assert that the notification's contentIntent data and the Open intent's data both equal the provider URI for the saved file. It should also read the bytes back through the content resolver and confirm they match the card. In Robolectric the provider's static root cache must be cleared between tests. The test also needs the external storage directory pointed so that Pictures lies inside it, as it does on a device.